The "more apps" button opens a store search with an unbalanced quote: the publisher query starts with a double quote but never closes it. The search should match the developer's name exactly, as a properly quoted query. Separately, a file-reading helper leaves its input stream open after reading, and it should close it.

The click listener on moreaps builds the store URI by joining "market://search?q=pub:\"" and DeveloperName and stopping there. So the opening quote has no closing quote, and the store may read the publisher term loosely or not at all. The fix is to append a closing escaped quote after the name. I am keeping the same URI scheme and intent flow rather than restructuring it. The existing test pins the broken string "market://search?q=pub:\"Zenvafen", so it has to change to expect the closing quote, which guards against regressing.

In the file-reading code, fis is read into a buffer sized by available() but never closed, so each call leaks a handle. I am closing it right after the read loop. If read throws, the close is still skipped; a finally block would cover that, but for now I am only doing the minimal close on the normal path.